A callback supplied after the tip popup is created never runs. The host's request-count text and the image others see both close the popup and then call only the callback passed to the constructor, so any later replacement is ignored. A tap should close the popup and then call the most recently supplied callback, or just close it if there is none.

Right now both click listeners in the PopVboxInfo constructor capture the constructor parameter outCallBack directly. The class also appears to keep a clickCallBacl field, probably the one a setter writes to, but nothing reads that field at click time. So replacing the callback after construction has no effect, and the popup keeps calling whatever was passed in at creation.

I'll make the field the single source of truth. The constructor assigns outCallBack to clickCallBacl, and both the host text listener and the image listener read the field when they are tapped instead of the captured parameter. Because the field is read at tap time, a later setter call takes effect, and the constructor's callback still applies when nothing replaces it. Setting the callback to null still only dismisses the popup. In both branches dismiss() still runs before the callback. I need to check that the setter, if it exists, assigns this same field. I'll also update the class comment. A test should build the popup with one callback, replace it, tap each view, and assert that only the replacement fires after dismissal. It should also cover a null callback.